The mode list adapter sets the selected item's title colour with a raw hex integer literal, which is hard to read and stands apart from the named colour used beside it. The selected-title colour should be expressed readably, with no change in what users see.

In the view holder's refreshUi, modetitle_tv gets its text colour from a conditional on selectModeIndex == position. The selected branch uses the literal 0xffffffff, and the unselected branch uses Color.parseColor("#242C38"). The literal is opaque white, but a reader has to decode the hex to see that. It also mixes two styles for the same kind of value. The same cleanup is happening in the update-notification code, where SDK_INT checks against 26 and 24 become Build.VERSION_CODES.O and N. So the aim here is the same: readability with no change in behaviour.

I'll use Color.WHITE, which is the same ARGB value, 0xFFFFFFFF. Rendering stays identical. The unselected colour, the drawable swaps, the background and the switch icon all stay as they are. The only edge case is an exact value match, and the constant is defined as that same value. Nothing else in the adapter needs to change. A check could assert that a selected row's title colour still equals opaque white.